Cloning a text style through ImagerGlobal.getClone fails when the style uses a texture. The image extends BufferedImage, which serialization cannot read back. Copies should come out with the same pixels, transparent color and texture anchor, so textured text can be duplicated.

SerializableBufferedImage extends BufferedImage and is marked Serializable, but BufferedImage has no no-arg constructor and holds non-serializable state. A copy made by serialization, which getClone probably does, cannot rebuild it. The paint wrapping it, SerializableTexturePaint, has the same problem with TexturePaint and needs the same treatment in its own file. Writing custom readObject on the subclass will not help, because deserialization still has to construct the non-serializable superclass. So I use writeReplace to swap in a small SerializedForm. It holds width, height and type, the raster contents taken from getDataElements over the whole image, and transparentColor. Its readResolve builds a new SerializableBufferedImage and puts the data back with setDataElements.

Using getDataElements keeps the raster's native array type, so any image type whose constructor takes that type code works. TYPE_CUSTOM (0) would not rebuild this way, though images made through the constructor should probably never be custom. Color is already serializable. A test should clone a Text whose texture has a set pixel and a transparent color, then check the pixel, the color and the anchor rectangle on the copy.